Times shown with the default format come out wrong in the afternoon. When a caller passes no format, 15:30 on 1 June appears as "06.01 03:30", which reads like early morning because there is no am/pm marker. The default should use a 24-hour clock, so that afternoon times are shown as they are. The existing test cannot catch this, because it compares the formatter with itself. It should check against a fixed expected string. The news flash list should also get the same check as the placeholder list: that its rows actually inflate.

The current time test compares `TimeFormatter.defaultFormat.format(90000000L)` with `formatSeconds(..., 90000, ...)`. Both sides use the same `SimpleDateFormat`, so the assertion holds for any pattern. It proves that seconds become milliseconds and nothing more. With the pattern "MM.dd hh:mm", an afternoon hour is folded into 1–12 and there is no marker, so the shown time is ambiguous. The fix belongs in `TimeFormatter`, which should use HH, but this test has to be the thing that pins the behaviour.

I build the timestamp from a `Calendar` set to 1 June 2020 at 15:30. Month index 5 is June. I create the calendar in `defaultFormat.getTimeZone()`, so the expected string does not depend on the JVM's default zone. The earlier part of this test already changes and restores `TimeZone.setDefault`, which is a reason not to rely on the default. `Calendar.set` with those arguments keeps the current seconds and milliseconds. That is harmless, because the pattern shows only minutes, and the division by 1000 just drops the milliseconds. The expected value is the literal "06.01 15:30". Under the old pattern the same timestamp would give "06.01 03:30", so an hour after noon is exactly what tells the two patterns apart.

For the adapters, I pull the Robolectric activity, RecyclerView, measure and layout steps into a helper `rows(adapter)`. It returns the child count, and each case asserts its own count. The placeholder adapter should still give 2. `NewsFlashAdapter`'s no-argument constructor is not accessible from the test, so I reach it through `getDeclaredConstructor` and `setAccessible`. Relaxing its visibility only for a test would be the wrong trade. I feed it one default-constructed `NewsFlashBean.DataBean.ListBean.LivesBean` and expect one row. That probably also checks that binding copes with a bean whose fields are all unset. Whether convert handles null fields is worth a look if this fails.

Building a fresh activity inside the helper for each adapter keeps the two cases independent. The test name becomes `listAdaptersInflateTheirRows`. It now throws `Exception` because of the reflection. The new imports are the adapter and the bean.